The home screen's nav grid is only half wired up today. Tapping the 添加 tile opens the site-search overlay, but tapping a collected site does nothing. Long-pressing a tile offers no way to remove a site, and choosing a result in the overlay does not add it to the grid. The scan icon on the home screen is not connected either. The home screen should behave the way the quick-open page already does. A tapped site opens in the browser page. A long press shows delete marks that uncollect a site, and an overlay result is collected and joins the grid. The scan icon starts the QR page, and a decoded text opens in the browser page. Catalogue syncing should also belong to the home screen, which is where the first start needs it.

Right now the grid adapter in HomePageActivity only reacts when a tile's timestamp is -1L, which is the 添加 entry, and then it sets dialogStatus. It gets no long-click listener. The overlay's adapter gets no click listener at all. So a collected site is inert, a search result cannot be collected from here, and nothing sets a click handler on iv_scan. The quick-open page (AddUrlActivity) already has the scan launcher and the search-result click behaviour, and AddUrlViewModel currently owns syncSiteData. The home screen is the first thing a user sees, so it should reuse those pieces rather than re-implement them.

In the grid, I want to tell a delete-mark tap apart from a tap on the tile itself. The CommonAdapter listener passes both itemView and the clicked view. When they differ, the tap came from the deleteTv mark, so I set collectStatus to false, save, and rebuild the nav list. A plain tile tap goes through OpenWebFragment.ShareHelper.shareWebPage, the same route the rest of the app uses to open a URL. The long-click listener flips deleteStatus on every nav in the view model's list. The 添加 tile's mark must stay hidden, which the item layout probably handles through its binding, and the test should check that. For the overlay, I reuse the existing SearchResultClickListener so a tapped result gets collected the same way the quick-open search does it. For scanning, a QrScanLauncher field on the activity is wired to iv_scan. It starts the QR page for a result and opens the decoded text in the browser page. A cancelled scan should start nothing.

Sync moves from AddUrlViewModel into HomePageViewModel, which now takes WebApi and HotApi. On an empty database the home screen syncs the served catalogue before building its tabs. That is why the WebsiteTabTest case becomes a first-start test instead of seeding categories and a version preference by hand. The AddUrlTest sync tests leave that file: one moves here against HomePageViewModel, and the quick-open sync-on-open test goes away. I still need to check that AddUrlActivity no longer calls its own sync, so the catalogue isn't fetched twice on open.

Edge cases: the grid order after collecting is 添加 first, then the newest collected site, so I assert the order ["添加", "人民网", "新华网"]. Uncollecting and then collecting another site must leave only the right sites with collectStatus true in LitePal. The scanner activity makes its own startActivity call for a camera permission request, so the test clears started activities before checking that a cancelled result opens no browser page. A decoded result from the scan control inside the quick-open fragment must also reach the browser page.

The sync test should check three things. Fetches happen on every call: two syncs mean two fetches. The catalogue is replaced only when the version changes, leaving 8 navs and 3 categories after the repeated call, including a locally collected custom nav with category -2. When the server serves version "2", the catalogue is replaced by 京东 under category 5, while the custom 测试网 survives.

The grid test collects through the overlay, taps 新华网 and expects the started activity's url extra to be its address. It then long-presses, uncollects 人民网 through its mark, collects 央视网, and checks both the grid and the database.